When a download fails, the failure handler always tries to delete the file at the request's local path, even when the request has no local path. Failures without a local path should skip the cleanup instead of passing null along, while still notifying the listener as they do today.

In the failure callback of `ThinDownloadManagerHelper`, I notify the listener with `onUrlAttachmentFailed` and then call `fileDeleteInDownloadFolder(downloadRequest.getLocalPath())` for every failure. The comment says this is meant to cover a null url or a null manager. A request can also fail without ever having a local path, and then null is handed to the delete routine. Whether that routine copes with null still needs a look. Since it probably builds a ".part" sibling from the path, it may throw or act on a bogus name.

I'm putting the guard at the call site, not inside `fileDeleteInDownloadFolder`. That keeps the fix local to this failure path and leaves the helper's contract, and its other callers, alone. The listener call is unchanged, and it still gets the possibly-null path wrapped in `SimpleDownloadableAttachment`. I'll update the comment to say cleanup only runs when there is a local path. A test should fail a request with a null local path and check that no delete happens and nothing throws. A second test should fail a request that has a path and confirm that both the file and its ".part" are still removed.